The welcome dialog no longer builds because the shared design theme and the kids welcome composable were renamed elsewhere. The old theme import no longer resolves, and the kids screen's parameters and the billboard URL accessor on the view model have new names. The dialog needs to compile again and keep the same kids welcome behaviour and theming as before.

The fragment imports AppTheme from the design theme package and builds KidsWelcomeUi with onLearnMoreClick, backgroundImageUrl, fallbackImageUrl and onImageLoadResult, and it reads viewModel.defaultBillboardUrl as a property. After the rename, the theme entry point is ProvideTheme, and KidsWelcomeUi takes onPrivacyClick, primaryUrl, secondaryUrl and onPlaybackChanged. The view model probably exposes the billboard through getDefaultBillboardUrl() now. Renaming every AppTheme call site is one option, but importing ProvideTheme under the alias AppTheme is smaller and keeps the body of the file the same.

The mapping is a rename only. The privacy click still goes to onKidsPrivacyClick. The server image URL becomes primaryUrl and the default billboard becomes secondaryUrl. The load callback still forwards isServerImage to onServerImageLoad. The name onPlaybackChanged is unclear for an image-load result, so I still need to check its real meaning in KidsWelcomeUi. WelcomeUi and any other users of the old names still need a look. A test should confirm that a null kids image URL falls back to the default billboard and that the privacy click still reaches onKidsPrivacyClick.